MyScoreActivity builds its two score tabs by passing the raw numbers 0 and 1 as the "scoredStatus" for each fragment. The meaning of those numbers lives elsewhere, so the pairing of tab and status is easy to misread or break. The tabs should instead say plainly which status each one shows.

Right now the activity creates the not-yet-scored and already-scored fragments with newInstance(0) and newInstance(1). A comment explains that 0 goes with the first title and 1 with the second. Nothing ties those literals to the values the fragment and its list adapter compare against, so if those values move, this screen drifts silently. MyScoreAdapter already names the two states NO_SCORED and HAS_SCORED, so I'll pass those and import the adapter. The same cleanup is going into the approved, remind and approved-detail screens. Reusing the adapter's constants beats adding a new local enum or constant block, because it keeps a single source of truth for the status values.

Behaviour should stay the same only if NO_SCORED and HAS_SCORED still equal 0 and 1. That is probably true, but I still need to check it in the adapter. The tab order is unchanged, and I'll rewrite the comment to use the names. A test should check that the first fragment's "scoredStatus" argument is NO_SCORED and the second's is HAS_SCORED.